The login DI code still refers to opaque names. LoginInteractorFactory implements an unclear interface called i.b.b, takes its dependencies as k.a.a providers, and builds an OtpInteractor type that the rest of the login feature no longer uses. It should be written against Dagger's standard factory and provider contracts and should produce the OTP interactor from the login domain package, so it lines up with the component and the view-model factories that consume it.

Today LoginInteractorFactory implements i.b.b and holds two k.a.a providers, one for AuthenticationRepository and one for SettingsRepository. Each get() call pulls a fresh value from both providers and returns a new OtpInteractor, with no caching. Nearby code is moving to readable types. AppComponentImpl now imports net.syvenia.feature.login.domain.OTPInteractor alongside this factory. The OTP view-model factory expects a Provider<OTPInteractor> from the login subcomponent. So this class has to implement dagger.internal.Factory, take javax.inject.Provider, and construct OTPInteractor, or the subcomponent wiring won't type-check. I'm keeping the behaviour exactly as it is: the same two providers, fetched in the same order, one new instance per call. Any scoping stays where it is decided, probably in the component through DoubleCheck.

get() still returns Object through the raw Factory, so callers cast. That matches how the other factories are written, and I'm not making it generic here. I still need to check that the OTPInteractor constructor takes these two repositories in this order. I also need to check where the old OtpInteractor is still referenced. A test should confirm that each get() returns a new OTPInteractor and queries both providers.